On x86 machines, every app launch in the Robolectric sandbox runs under the native graphics runtime. That runtime aborts the process when an image loader thread decodes a photo, so runs that never save a picture crash for nothing. Those runs should finish normally, while screenshot runs still get real pixels.

Today main joins the arguments into the runapp.args system property and sets robolectric.graphicsMode to NATIVE whenever os.arch is amd64 or x86_64. It does this no matter what the run asks for. Native graphics is only needed to render a real picture. It also aborts when an image loader thread decodes a photo, so enabling it for every run on x86 turns photo-showing screens into crashes. I could try to keep the loader from decoding off the main thread, but that would mean reaching into library internals. The simpler fix is to enable native mode only when the arguments contain --screenshot, and to say why in the comment.

One edge case stays open: a screenshot run that also decodes photos can still abort. This change does not fix that, and it needs a look. Non-x86 hosts behave as before. A test should check that a run without --screenshot on amd64 leaves graphicsMode unset. It should also check that a run with --screenshot still sets NATIVE.